The certificate/authentication screen has fallen out of step with the shared screen router and with the base activity's permission API that the chat and QR screens already use. When the screen is opened with "from" set to 1, leaving it by back, save or cancel should open the home screen before it closes. The camera-and-storage request in takePhoto should go through the same permission request and listener as the other screens. Until both are fixed, this screen stays inconsistent with the rest of the app and probably does not build.

Right now AuthActivity calls ActivityRouter.navigateAfterAuth in onBackClick, onSaveClick and onCancel whenever fromType == 1. takePhoto calls checkPermissions with an IBaseActivity.PermissionCallback. The chat and QR screens now call requestPermission with an IBaseActivity.PermissionListener and override onGranted/onDenied. ActivityRouter is a fresh router in lib.app.doctor.router, and it imports MainActivity. So this screen is probably calling names that no longer match. I still need to confirm that navigateAfterAuth and checkPermissions are really gone and that the router exposes startMain for the home screen.

I will replace the three navigateAfterAuth calls with ActivityRouter.startMain(this). I could keep navigateAfterAuth as an alias in the router, but that would leave two names for the same step. One name for "open home" is clearer for every caller. I will swap the permission call for requestPermission and PermissionListener. The existing onGranted body stays as it is, including the isSdCardAvailable check. I still need to check that the denial override matches the listener's onDenied. The fromType javadoc also has to say that type 1 opens the home screen.

The rest of the flow should not change. onBackClick still calls super.onBackClick(), and onSaveClick and onCancel still call finish() after the routing. Types 0 and 4 do no routing. A test should pin down that with fromType 1 each of the three exits starts MainActivity and then closes the screen. It should also check that types 0 and 4 start nothing. For the camera path, a granted request should reach the photo flow, and a denied one should not.